The click listener that handles the select-all toggle, the back action and the clean confirmation copies its owning `Ticket` into a fresh local (`ticket2`, `ticket3`, `ticket4`) at the top of every switch branch. It then works only through that copy. The copies add nothing, and the numbered names make the branches harder to read and compare. Sibling listeners in the app have the same pattern and are being tidied at the same time. I want each branch to use the single `ticket` reference directly, and behaviour must stay exactly as it is today.

In `onClick`, `this.owner` is read once into `ticket`. Each case of the switch then copies it again into a numbered local and does all its work through that copy. Case 0 null-checks the copy, flips `selectAll` and calls `updateSelection(true)`. Case 1 null-checks and calls `handleBack()`. The default case reads `selectedSize` and does nothing if it is zero. Otherwise it gets the adapter, throwing the uninitialized-property error if it is null, totals the lengths of the selected quotas, makes `cleanButton` unclickable, and builds the confirmation `AlertDialog`. Every copy is the same reference as `ticket`, so the extra names are pure noise.

The fix is to delete the copies and point every use at `ticket`. That covers the `Intrinsics.checkNotNullParameter(..., "this$0")` calls, the `selectAll` flip, `handleBack()`, `selectedSize`, `adapter`, `getBinding()`, and the `ScanCompletionAction` and `AlertDialog.Builder` constructors. I keep the null checks with their "this$0" label. Dropping them would change what fails, and when, if the owner were ever null. I also leave the order of statements alone. The flag still flips before `updateSelection`, and the button still becomes unclickable before the dialog is built, as the comments require.

The same cleanup applies to `HiccupClickListener`, `BringClickListener` and `SettingsClickListener`, which have the identical copy-per-branch pattern. `GroupClickListener` has a related issue: it holds an unused `AppInfo` local read from `Conclusion.companion` and the import that goes with it. Other listeners probably need the same check. Nothing observable should change, so tests should confirm the behaviour holds. Case 0 toggles `selectAll` and `updateSelection` sees the new value. Case 1 calls `handleBack`. A `selectedSize` of zero is a no-op. A nonzero size with no adapter still throws for "adapter". Otherwise the clean button is unclickable and the dialog appears.